On the edit-address screen, the field bound to the contact-name input is called connectView, which misreads as a connection. It should be named for the contact it holds, so the activity and its view binding read clearly and stay consistent with the et_contact id and the onContact handler.

Right now EditAddressActivity declares the EditText bound to R.id.et_contact as connectView and fills it with the incoming contact string. The binding class then looks up et_contact, casts it into target.connectView, and nulls target.connectView in unbind(). The description strings passed to findRequiredView and castView also name 'connectView', so any error about a missing view points at that misleading name. Nothing is broken; the name is just wrong.

I'm renaming the field to contactView everywhere at once: the @BindView declaration, the setText call, the two binding assignments, the error description strings, and the null-out in unbind(). The binding accesses the field by name, so a partial rename fails to compile, and a stale string would misreport the field. I keep the viewContact reference and the onContact handler unchanged. Other uses of connectView in the activity still need a search. The build compiling and the contact field still filling when the screen opens are the checks.